The spend-reward panel, opened from the world panel, lists rewards for spending Bạc, but tapping a row that has reached its threshold does nothing, so players can't claim rewards they have earned. Tapping a reached row should grant its reward, show the "Nhận được" message, and refresh the list so the row reads "Đã nhận". Tapping a row that is still short should say how much more spending is needed. Without this, spending money3 earns nothing even though the panel shows the reward as available.

Today the UI listener handles taps for the charge activity (UI 167) by reading the tapped row's object out of window 16701 and asking the controller to grant it. UI 184, the spend-reward panel, has no such case, so a tap on one of its rows falls through and nothing happens. I'll add a matching case 184. It takes window 18404 and acts only when the tapped widget's parent is that window and its object is a CostReward, and only when uio's getCostReward() is non-null. Then it calls doGetReward on that row and, if that returns true, refetches the lists with CostReward.getCostRewardLists() so the status label updates. In all other cases it breaks as before. Copying the 167 pattern keeps the two reward panels consistent, and checking the parent avoids treating other widgets in the panel as rows. The "not enough spent" message for a row that is still short should probably come from doGetReward returning false. I still need to check that.

The existing lottery test already leaves money3 at 990, which makes it a natural place to extend. I'll rename it and continue from there. The test closes open UIs, opens event 11367 from the world panel, and checks that the text area 18403 mentions "Bạc10" and that the first row's label 18410 reads "Được nhận". It then taps that row and expects "Nhận được" plus three more of item 2001. After the refresh it waits for "Đã nhận", and finally checks that choosing the second row shows "Tiêu chưa đủ 100 Bạc".